Explicit JSON nulls in several API responses make decoding fail. One example is a null `triggers` in the LC mini-tracking response. Fields the backend may send as null should decode to null rather than throw. Otherwise a whole response is rejected just because one optional field is null.

In the mini-tracking response serializer, the payload at index 2 already goes through decodeNullableSerializableElement. The triggers element at index 3 still uses decodeSerializableElement with LcTriggersSerializer, so an explicit null there probably fails the whole response. The same split shows up elsewhere: loading-spinner triggers, several string, int, float and boolean elements, and some FilterV3 elements. I am switching each of these call sites to the nullable decode. The presence bit, here i |= 8, and the practice of passing the previous value back in both stay as they are. I also update the comment, which currently says only the payload is nullable.

The alternative is to special-case null at the JSON layer, but that would hide the cause. The model fields themselves probably need to be nullable, and I still have to check that. A test should decode a mini-tracking response with "triggers": null and get a null value back, and also cover a response where triggers is present.